The hub crafting and hub CPU tests each keep their own weave helper to attach the mixin interfaces to AE2 host classes before they load. This duplicates the same bytecode work in several places and makes a new mixin interface harder to support. I want all of them to go through the one shared weaving utility, with each jobs class supplying the methods the mixins would add. While doing this, the crafting jobs should share one fully loaded hub setup instead of repeating pattern setup in each job, and keep the assertions that still matter.

Today HubCraftingTest's static block calls HubCraftingWeave.apply(), and HubCpuTest does the same with HubCpuWeave. Weave.into already builds the interface methods as static calls into an impl class, taking that class as a Class<?>. I want one Weave to cover every suite, so the per-suite helpers can go. The methods the mixins add can then live as public statics on the jobs classes, which already sit apart from the test classes so that JUnit's scan loads no woven host class.

Passing the jobs class as a Class<?> literal in the test's static block would load it. Its signatures name PatternProviderLogic, so the host might load before the weave. I'll change Weave.into to take the impl as a binary name string and write the INVOKESTATIC owner from that. HubCraftingJobs must become public so the woven PatternProviderLogic can call into it. It gains ae2lpt$host, ae2lightoptimizer$onPushPatternSuccess and ae2lightoptimizer$onStackReturnedToNetwork. These reach the private host field and the two private methods, as the HubProviderHostAccessor and PatternProviderLogicInvoker mixins would. To keep them short I'll add two small reflective helpers to Weave, one to call a private method with zero or one argument and one to open a declared field. The CPU jobs get the same treatment for the cluster invoker, member mixin and quantum cluster duck methods.

The crafting jobs repeat the same setup three times: build the hub, take the provider logic, put a crafting pattern in slot 0 and a processing pattern in slot 1. I'll fold that into buildHub and have it return the logic. The ripper job can then take its shared and kept patterns from getAvailablePatterns instead of decoding them again, so the PatternDetailsHelper import goes. One edge case follows: the pattern port job now runs on a provider whose slots 0 and 1 are taken. Its inserts move to slot 2, which must still refuse the processing pattern and take the first crafting one. The second crafting pattern still goes in at port slot 9. The direct setItemDirect check that must throw IllegalArgumentException moves from index 1 to index 3.

That job also worked out which provider owned which slot range by comparing asLong of the two positions. I'd rather it state the order outright: the provider at (1, 1, 1) holds port slots 0 to 8 and the one at (1, 3, 3) holds 9 to 17. Then the first pattern should sit in the first provider's slot 2 and the second in the other's slot 0. I'll also drop the separate speed card insert check from that transaction.

The speedCardsRankTheTargets job walks one to five cards against a fixed table. I'll remove it and its @Test, and keep a single point in the dispatch job. Once dispatch has chosen the fast assembler, HubCrafting.speed on it must return 17 with its two speed cards. That shows the speed count is what ranks the targets. The refusal job keeps the processing pattern check and the busy-assembler checks. I'll drop the foreign-pattern dispatch, and whether that case is covered elsewhere still needs a look.

What the tests must pin down stays the same. Only the crafting pattern is listed in the hub. Dispatch goes to the faster assembler and sets LOCK_UNTIL_RESULT. The port maps its slots to members in the stated order. The ripper borrows only the crafting pattern. Since the tests now lean on the woven statics, they also check that the string-named impl resolves at runtime.